In the create-order flow, the basic customer info step gets its customer form state from the wrong store. Elsewhere that form is expected to belong to the hosting activity, so what the user types on this step never reaches the rest of the flow, or comes back empty. The step should use the activity-level form so entered data is kept and shared.

Right now CreateOrderScreen renders CreateOrderInputUserBasicInfoScreen(viewModel) for OrderStep.USER_INFO_BASIC_INFO under whatever LocalViewModelStoreOwner the surrounding composition supplies, which is probably a navigation back-stack entry. Any `viewModel()` call inside that step is then scoped to that owner. The customer form it builds internally is probably meant to be the activity's instance, the one other steps and screens read. So this step gets a separate, short-lived copy. I want to keep the order `viewModel` passed in explicitly as it is, and change only the store owner seen inside this one step. So I wrap the call in CompositionLocalProvider, providing LocalViewModelStoreOwner as LocalActivity.current cast to ComponentActivity, with a short comment saying why.

Changing where the outer screen gets its own view model, or hoisting the customer form up and passing it down, would reach further than needed. I'll still look at whether the activity actually implements ComponentActivity and whether the LocalActivity and ComponentActivity imports are in place. A test should check that the form instance in this step is the same one the activity holds.